Every caller gets the injection manager singleton through `CompatInjectionManager.a()`. That name says nothing about what the call returns, so injection code in the aggregator providers, fragments, services and the application class is hard to read and easy to misuse. The accessor should have a descriptive name, and every call site across the project should use it, with no change in behaviour.

At the moment `ProfileAggregatorProvider.getComponent()` calls `CompatInjectionManager.a()` seven times, once for each dependency it passes to `DaggerProfileDependenciesAggregator`. Each call then runs `findComponent` with a finder and casts the result to the provider interface. The same `a()` call also appears in the other component providers, the fragments' `onCreate`, the Firebase and job services, `GlideInitializer` and `MobileApplication.onCreate`. A one-letter accessor hides that it returns the shared instance. `getInstance()` is the usual name for this, and a plain rename keeps the semantics the same, so it is a better choice than adding a wrapper or a Kotlin property next to `a()`.

I'll rename the method on `CompatInjectionManager` itself and update every call site in the same change, so nothing still points at `a()`. If there are Java or Kotlin callers outside these modules, probably in other feature modules, the compiler will flag them. The finders, the casts and the order of calls stay exactly as they are. The existing injection tests, if there are any, should still pass unchanged. A quick check that `getInstance()` returns the same instance on repeated calls is enough to pin the behaviour down.